Generating the vehicle mileage record (Stworz_karte_ewidencji_pojazdu) only works on one Windows machine, because the template and output folder are hard-coded under C:\workspace\Delegacje. It should use the same configurable PDF folder as the travel order documents, and work when the output folder does not exist yet.

Right now Stworz_karte_ewidencji_pojazdu opens Ewidencja_przebiegu_pojazdu.pdf from a fixed C:\workspace\Delegacje path. It then asks File.createTempFile for a unique name in the Wygenerowane subfolder. On any other machine or operating system the reader fails. If the folder is missing, createTempFile throws. Either way the method just lands in its catch block. AddDocumentFromTemplate now gets its folder from the delegacje.pdf.dir system property, defaulting to "pdf". Rather than add a second setting, I'll reuse AddDocumentFromTemplate.sPdfDir, so all templates and generated files share one place. The field is package-private and static, so this servlet can probably read it directly, assuming both classes sit in the same package, which is worth confirming.

I build the paths with File.separator. I call mkdirs on the Wygenerowane folder before createTempFile, mirroring the other class. mkdirs simply returns false if the folder already exists. The default "pdf" is relative, so it resolves against the server's working directory. Deployments will probably need to set the property or place Ewidencja_przebiegu_pojazdu.pdf there. A test should set delegacje.pdf.dir to a temp folder holding the template but no Wygenerowane. It should then check that the method creates that folder and writes a PDF into it.